Chord queue files saved under a locale whose decimal separator is a comma, such as German, write anchor coordinates and zoom with commas. Reloading them then probably fails or misreads the anchors. Saved files should always use a decimal point, whatever the default locale.

When ChordQueueDataObject writes anchors, it formats yvalue, xvalue and zoom with String.format and "%1$.4f", which uses the default locale. Under Locale.GERMANY that yields "0,1235" instead of "0.1235". The reading side probably parses these with a locale-independent parser, so the round trip breaks. The file is a data format and not user-facing text, so the fix belongs on the writing side: I pass Locale.ROOT to each of the three format calls. The four-decimal precision stays the same, and I update the comment to say that the decimal point holds in every locale. I still need to check that nothing else in the save path formats numbers through the default locale.

In the existing save-and-reinitialize test, I wrap cq.saveData() so that it runs under Locale.GERMANY. I restore the previous default in a finally block so that a failure cannot leak the locale into later tests. The assertions that follow then check that isModified clears and that requestReinitialize reloads the anchors correctly. This pins down the locale-independent round trip.